The book-beans pay window no longer matches the APIs it depends on. It passes the adapter a Kotlin lambda for item selection where the adapter now takes a listener object. It calls loading-view and presenter methods that have been renamed. It wraps its LiveData subscriptions in bespoke observer classes that are going away. The window needs to compile and behave exactly as before against the current adapter, loading view and presenter. Selecting a price level, the loading animation, and handling of state, pay results and reader results must all keep working unchanged.

Today DalraRaPayWindow builds its DalraRaPayAdapter by assigning a lambda to itemSelectListener that forwards the index to onPriceLevelSelected. It configures its LottieEmptyView with setAnimation and startAnimation. In its binding code it subscribes to presenter.getState(), getPayResult() and getReaderData(). Each subscription goes through one of the wrapper types BeansPriceObserver, BeansOrderObserver and BeansBalanceObserver from the obveren package. All of these now drift from what the surrounding code exposes, and the sibling ChapterBatchPayWindow is being moved the same way.

For selection, the adapter now exposes setItemSelectListener taking a BatchSelectAdapter.OnItemSelectListener. I implement it with an object expression typed on Any and forward only the position to onPriceLevelSelected, ignoring the item just as the old lambda did. Keeping a lambda and relying on SAM conversion isn't ruled out just because the listener is a generic interface from another module. The explicit object also mirrors how the batch window handles it.

On LottieEmptyView, the methods become setLottieAnimation and playAnimation. The arguments stay the same, including the ThemeDrawables.dpToPx sizing. For the subscriptions, I drop the three bespoke observer wrappers in favour of plain androidx.lifecycle.Observer with explicit type arguments: DalraRaPayState, DalraRaPayResult and nullable BelmeVelResult. The readerData observer stays nullable because handleBelmeVelResult is fed whatever the stream emits, and I don't want to add a non-null assumption. The presenter accessors become Kotlin property access (state, payResult, readerData). That probably depends on the presenter exposing them as properties or Java-style getters, which I still need to confirm. observeAction must still accept a plain Observer. The imports change to match: the adapter listener interface and Observer come in, and the three wrapper classes go out. Whether the wrapper classes themselves can be deleted depends on other callers.

A test should pin down that tapping a price level still reaches onPriceLevelSelected with the same position. It should also check that the loading view starts animating on creation. Finally, each of the three streams, including a null reader result, should still reach renderState, handleObveRenResult and handleBelmeVelResult under the window's lifecycle owner.